The song-guide dialog binding, like several other screens and dialogs in the app, gives no way to attach a click handler through data binding. Each view needs its own listener wired in code. Callers should be able to hand the binding one click listener that layout expressions can reference, and read it back.

Today DialogSongGuildBinding only holds flRoot and iv3 and passes the component, root and _localFieldCount to ViewDataBinding. It declares no binding variable, so a layout expression cannot refer to a click handler. The same gap exists across many bindings, including ActivityReciveOrderBinding, DialogHitMonsterBinding and FragmentRechargeBinding, so I want one consistent shape for all of them.

I'll follow the usual data-binding pattern. I add a protected @Bindable View.OnClickListener mClick and an abstract setClick that takes a nullable listener, so each implementation can store the value and mark the binding dirty. I also add a concrete getClick that returns the field. This needs the androidx.databinding.Bindable import. Null has to be accepted so a caller can clear the listener. The concrete implementation classes still need a look: they must implement setClick and react to the new variable, and the layout XML probably needs a matching variable named click. A test should set a listener, check that getClick returns it, then set null and check that getClick returns null.